When automatic login fails, for example because the server no longer recognises the saved session, the app keeps acting as the previously logged-in user. It should fall back to the guest account, so the Mine tab and the other tabs show the logged-out state and the user can sign in again.

The framework already fires an AutoLoginFailedEvent, but AccountHelper does not listen for it. AccountHelper already has resetAccount, which sets the guest user through userDao and fires a LoginEvent, so the other tabs probably refresh from that event. The fix is to add an @OnEvent handler, onEvent, that observes AutoLoginFailedEvent on EventThread.CURRENT and calls resetAccount. I use the existing reset path rather than clearing state piecemeal, so a failed auto-login ends in the same state as an explicit reset.

This annotation database maps each class to its @OnEvent methods, and injection registers observers from those entries. Without an entry, the new method would probably never be wired up. So I also add an entry that maps com.zentaro.app.helpers.AccountHelper to the onEvent method for com.fendalix.base.event.events.AutoLoginFailedEvent, in the same form as the neighbouring entries. A test should log in, make the server drop the app's session, trigger auto-login, and check that the user is the guest again and that every tab shows the login view.